The student leave-count list decides between Bikram Sambat and AD dates using its own calendar flag, not the app-wide calendar choice that the rest of the date handling follows. It also reads each group's first entry through a helper whose name is unclear. The list should follow the same calendar setting as other screens and read the first entry in a plain, readable way, so the file builds cleanly and shows dates consistently.

Today `LeaveCountAdapter` branches on `AppSettings.useNepaliCalendar`. When that is set, it converts the group's first `LeaveColl` log date through the Nepali calendar and reads the day from field `c` and the month name from `MONTH_NAMES` via field `b`. Otherwise it reads `Calendar` fields 5 and 2 and adds one to the zero-based month. The date helpers elsewhere decide the display calendar from `AppSettings.isBs`. This adapter probably uses a different flag from that one, so I am switching it to `isBs` rather than keeping a second, parallel setting that could drift.

The first-element lookup goes through `kotlin.collections.r.w`, which is unclear. I am replacing it with `CollectionsKt.first`, the standard equivalent, in both branches. That keeps the behaviour: it still throws on an empty list, which the existing comment already rules out by requiring every `Pair` to have a non-empty list. Nothing else in the binding logic changes, and the staff variant is a separate adapter.

A test should pin down two cases. With `isBs` on, a known AD log date should produce the matching BS day and month name. With it off, the same date should show the AD day, and the month index passed on should be one-based.